The server DAO and the entity it stores use two vocabularies for the same things. The entity's fields speak of syncing (syncSchedule, syncStatus), but the enum types behind them are named for update frequency, cache status and a "local" server type. The task-callable wrapper also has a different name here than in the other DAOs. I want the server-type, sync-schedule and sync-status enums, and the DAO code that reads them, to use the sync naming throughout. Rows already in the servers table must load exactly as they do today.

Right now the server DAO converts three enum columns with static switch helpers. The write side has __LocalServerType_enumToString, __UpdateFrequency_enumToString and __CacheStatus_enumToString. The read side has matching __..._stringToEnum helpers that return LocalServerType, UpdateFrequency and CacheStatus. The insertion adapter binds server.type, server.syncSchedule and server.syncStatus through the write helpers. So the entity fields already say "sync" while the types say "update frequency" and "cache". That mismatch is what I want to remove. setActiveServer also builds a DaoArgumentCallable with index 7. The category DAO uses a differently named callable for the same job, and I want one shared name, RoomTaskCallable, across the DAOs.

The key constraint is the stored text. The comment on the converters says the stored string must equal the constant name exactly. It also says renaming a constant makes existing rows fail in stringToEnum with IllegalArgumentException. So I rename only the types and keep every constant as it is. ServerType keeps XTREAM_CODE, M3U_URL and M3U_LOCAL. SyncMode keeps MANUAL, DAILY, EVERY_2_DAYS, EVERY_4_DAYS and WEEKLY. SyncStatus keeps NOT_STARTED, IN_PROGRESS, SUCCESS and FAILED. The switch bodies still map the same string literals to the same-named constants, so no migration is needed and no row changes meaning.

I could add a Room TypeConverter, or store ordinals, but either one changes more than the naming and, in the ordinal case, breaks existing rows. I keep the explicit name-based switches as they are. For the read helpers I take the chance to give them readable names: stringToServerType, stringToUpdateInterval and stringToSyncStatus. I am less sure about stringToUpdateInterval, because it now returns SyncMode; I could name it to match, but I'll leave it unless callers make it confusing. The write helpers keep their __LocalServerType / __UpdateFrequency / __CacheStatus names. The insertion adapter calls them by those names, and renaming them would spread this further for no behavioural gain. Only their parameter types change.

The edge cases do not move. A null value still throws NullPointerException at the switch in the write helpers. An unknown string still hits the default branch and throws IllegalArgumentException with the same message. Passing the DAO instance as the first argument stays as it is. The callable keeps index 7, so whatever dispatches on that index should behave the same. That dispatch still needs a look to be sure the renamed class carries the same cases.

Other things have to move with this. ServerEntity's type, syncSchedule and syncStatus fields must use the new enum types, or the adapter will not compile. Every cursor-reading callable that called the old __..._stringToEnum helpers must call the new names. Anywhere in the app that referenced LocalServerType, UpdateFrequency or CacheStatus needs updating, probably the sync scheduling and onboarding code. The new enums live in the `unnamed` package alongside the DAO, so imports change too. The category DAO's callable and transaction-block names should follow the same shared names.

A test should pin the round-trip through a real Room database. It should insert servers of different types, read them back and assert that the type comes back as ServerType.XTREAM_CODE along with its other fields. It should also check that setActiveServer flips the active row and that clearActiveServer leaves no active server. Ideally it also writes each SyncMode and SyncStatus constant and reads it back unchanged, which proves the stored names did not drift.